The contact actions dialog takes its items ("Add to Contacts", "Send SMS", "Call") from a constant named `colors`. The name says nothing about what it holds and misleads anyone reading the dialog code. The constant should carry a descriptive name, with no change in behaviour.

In this activity, the method that builds the contact actions dialog passes Constants.colors to builder.setItems. The click switch then maps index 0 to adding a contact, 1 to SMS and 2 to a call, and ignores any other index. The array in Constants already holds exactly those three labels in that order, and its own doc comment calls them the contact dialog's items. Only the field name is wrong. I'm renaming the field to match its contents rather than adding a second, better-named array alongside it, because two copies could drift apart and break the index mapping.

Renaming a public static field breaks every reference to it. So the other user, RegionWiseFastTrackAcheiverMoreActivity, has to be switched as well, and I'll search the project for any remaining `colors` uses. The doc comments that mention Constants.colors should also say the new name. Nothing else changes: the labels, their order and the switch cases stay the same. A test only needs to confirm that the dialog still lists the three labels in that order and that each index still triggers its action.